The shared runnable task dispatcher still carries a task type for the settings page's coupon behaviour: trigger the login coupon for a bound WeChat account, otherwise dismiss the guest coupon. Nothing should need it any more, yet it keeps the dispatcher tied to the settings page. Please drop this stale path, along with similar leftover branches in the other click and action dispatchers, so only live task types remain.

Right now `RunnableTaskDispatcher.run` has a branch for task type 11. It casts `target` to `SettingPageContext` and checks `WxLoginManager.isWeixinBound()`. If the account is bound, it calls `couponController.loginCoupon.trigger()`; if not, it calls `couponController.guestCoupon.dismiss()`. That branch is the only reason this file imports `SettingPageContext`. I believe no caller posts type 11 any more, but before removing it I still need to search every place that builds a `RunnableTaskDispatcher` and confirm none passes 11. I also need to check how the `when` handles a type with no matching branch, because a stray 11 would end up there. I am deleting the branch outright rather than keeping it behind a guard. A dead branch in a numeric switch only hides which types are real, and keeping it also keeps the settings-page dependency. `WxLoginManager` may still be used by other branches, so I will drop its import only if nothing else in the file references it.

The same cleanup applies to the sibling dispatchers. In `UndoClickListener`, I am removing type 12, the `PresetShopManager` item click. In `PresetClickListener`, I am removing the `else` branch that opened the picture preview. In `TuneHdActionRunnable`, I am removing type 0, the node release, and type 12, the purchase loading hide, along with the imports those branches used. A test should check that neighbouring types such as 10 and 12 in this dispatcher still behave exactly as before. It should also confirm that nothing still posts the removed types.